DeferredImageRequest is typed against the old request and sizer classes, which no longer match the renamed request types used across the image-loading code. It needs to reference the current types so that deferred loads still compile and still resize, then start, once the target view is measured.

DeferredImageRequest holds an ImageRequest, waits for the target ImageView to be laid out in onPreDraw, and then detaches its listeners and clears the weak reference. After that it marks the request as not loaded, reads the request's sizer as an ImageSizer, calls resize with the measured width and height, and calls start with the view and the TaskCallback3. The surrounding classes now use other type names. NotificationEvent has moved to ImageRequest3 and TaskCallback3, UriDataSource has moved to Source2, and ImageRequest4 is the builder-like class with the resize logic. So the field, the constructor parameter and the onPreDraw locals here must point at ImageRequestCreator and ImageRequest4.

This is a type substitution only. The flow in onPreDraw stays the same: loaded is reset, resize is called, then start. The change depends on ImageRequestCreator exposing loaded, sizer typed as ImageRequest4, and start(ImageView, TaskCallback3), and that still needs checking. Every caller that builds a DeferredImageRequest must pass an ImageRequestCreator, and the comparator use elsewhere in the file needs a look too. A test should defer a request on an unmeasured view and check that resize gets the measured dimensions before start runs.